The text-change listener interface is named ErrorListener and its callback is onError, yet implementers such as ProviderTextWatcher use it to react to typed input. The misleading name confuses readers. The interface and its method should be named for what they do: report text changes.

ProviderTextWatcher implements ErrorListener, and its onError(String input) runs whenever the provider field's text changes. Input that is null or two characters or fewer triggers no lookup. Longer input runs a provider lookup and fills the dropdown. Nothing about this is an error, so the name misleads. The same applies to PeopleLookupHandler, DiscountInputListener, ProductEditTextHandler, ReceiveListener and ResponseHandler, which all treat onError as a text-change hook.

I am renaming the interface to TextChangedListener and the method to onTextChanged rather than adding a second interface beside the old one. A parallel interface would leave two names for the same thing. The rename has to reach every implementer and every caller that invokes onError, including whatever feeds the edit texts, and that still needs a look. The ReceiveListener class comment also mentions onError, so it needs the new name. Behaviour should not change, so tests should pin that the length check and the lookup trigger are the same as before.